The view binder for the lead list cell writes an explicit cast on every lookup. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to `ImageView`, `TextView` or `RatingBar`. Those widget imports exist only to serve the casts. The casts add noise, and any widget type change in the view holder means editing the binder too. Make the lead cell binder bind the same four fields to the same IDs and error texts, with no explicit casts or widget imports, matching the person and product cell binders.

Today `bind` in the lead `ViewHolder` binder looks up four views: `lead_photo`, `lead_cell_name`, `lead_cell_company` and `lead_cell_rating`. It does this through `finder.findRequiredView`, casting each result to `View`. It then calls `finder.castView` and casts that result again to the field's widget type before assigning `mPhotoView`, `mNameView`, `mCompanyView` and `mRatingView`. The `ImageView`, `TextView` and `RatingBar` imports are there only for those casts. `castView` probably already returns a type inferred from the assignment target, so the outer casts are redundant. `findRequiredView` presumably already returns `View`.

I plan to drop every cast and the three widget imports. I will keep the `View` import, since the local `view` variable still uses it. The IDs, field names and "field '...'" messages stay as they are. I am not reworking how the binder is produced or replacing `castView`. The person and product binders are getting the same cleanup, and all three should read alike. Before relying on inference, I still need to confirm that `castView` really has a generic return type in the ButterKnife version in use. If it returns `View`, assigning it to the typed fields won't compile. Mistyped views should still fail at runtime in `castView`, which is where the error text gets used. The `unbind` method is left untouched.

A test should inflate the lead cell layout and bind a `ViewHolder`. It should then assert that all four fields are non-null and of the expected widget types. A second test should check that a layout missing one of these IDs still throws with the matching field name in its message.